In XlsxSheet, the logic that works out a column's type, size and scale keeps its fractional-digit count in a local variable called `bets`. The name tells a reader nothing. That variable ends up in `setScale`, so the name should say that it holds the column's numeric scale. This is a readability cleanup only, and behaviour must stay exactly the same. It fits a wider effort to give unclear names across the xlsx reading code meaningful ones.

The method starts by looking up an `XlsxColumn` with `findColumn(s1.precision)`. When the marker is 2, it seeds `size` and `bets` from `ci.size` and `ci.scale`. It then scans the cells, and in two separate loops it raises `bets` to the largest `getMaximumFractionDigits()` of any numeric cell format. For type 2, the result goes into `s1.setScale(bets)`. So `bets` is simply the scale: it comes from `ci.scale` and it flows into `setScale`. The meaningless name makes this harder to follow than it should be, especially next to `size`, which is named properly.

I'm renaming it to `scale` in every place it appears: the declaration, the seed from `ci.scale`, both max-tracking branches, and the final `setScale` call. I considered a longer name such as `maxFractionDigits`. I'm keeping `scale` because it matches `ci.scale` and `setScale`, which are the names the code already uses on either side of the variable. I need to check that no other local or field in this method is already called `scale`, because a clash would either stop the code compiling or quietly shadow something. The code reads `ci.scale` through the field access on `ci`, so that use can't collide.

The comparisons, the order of updates and the control flow all stay exactly as they are, so behaviour shouldn't change. Other files in the same cleanup rename fields like `SheetEntry.workbook` to `element`. Those renames need every reference updated, but this one is local to the method. Existing tests that check the scale of numeric columns should still pass unchanged. If none exist, a small test on a column whose cells have mixed fraction digits would lock in that the maximum is kept.